When the system cancels a touch gesture partway through on the hold-to-record audio text view, for example because a parent takes over scrolling, the recording keeps running and the dialog stays up. A cancelled gesture should end the recording and close the dialog. Separately, the finish listener can receive a duration of 0 instead of the real recording length, and it should get the actual length.

The touch handler switches on the motion event action. There is a branch that stops the recording and then calls resetState, but ACTION_CANCEL goes to the default branch and does nothing. After a cancel the view keeps recording, the indicator dialog stays shown, and the state is never reset. I'll handle ACTION_CANCEL like a discarded release. If recording is true, dismiss the dialog when showDialog is set and call stopRecord(true) so the file is deleted. Then call resetState whether or not recording was active. I'm not sending cancel through the keep-or-drop logic of the other branch, because the user never chose to send anything.

The second bug is in stopRecord. The subscribe callback runs later on the main-thread scheduler and reads the duration field at that point. The caller's resetState probably zeroes that field first, so listeners see 0. I'll capture duration in a final local before starting the Observable chain and pass that local to onFinish. A test should confirm two things: a cancel mid-recording deletes the file, dismisses the dialog and resets state, and onFinish gets the nonzero duration even though resetState runs right after stopRecord.